The owner menu tests are unreliable. Opening a screen from the More menu straight after launch sometimes does nothing, because the first taps can be ignored. Activities left running after one test slow or stall the next test. The backup/import test also breaks intermittently: the file picker result can be delivered too early, and the test depends on the success message appearing. These tests should open screens the way a user does, clean up after themselves, and check the imported data directly, so they pass every time and in any order.

Right now OwnerMenuTest has its own private `open` helper. It calls `TestShop.launch()`, taps "আরও" straight away, then scrolls to the title and taps it. It also keeps private copies of `field` and `shows` that match the ones in AccountTest. The printer test holds the returned scenario and closes it by hand partway through. The other tests never close their scenarios. `eachInfoScreenOpensAndItsBackButtonReturns` launches the app and taps "আরও" directly.

The flakiness comes from timing. `navigateToTopLevel` drops taps during the first 350 ms of the clock, and Robolectric starts that clock near zero. So tapping "আরও" right after launch can be swallowed. A scenario that stays open past the end of its test also holds up the next test's frames. AccountTest now has shared `ComposeTestRule` extensions for this: `openFromMore` launches, records the scenario, waits for idle, advances the main looper by 400 ms, and only then taps "আরও" and the title. `closeOpened` closes every recorded scenario. `field` and `shows` are there too. I'll delegate OwnerMenuTest's helpers to these instead of copying the idling logic, so the workaround lives in one place.

To make cleanup automatic, I'll add an `@After` that calls `closeOpened()`. In the printer test, the mid-test `scenario.close()` becomes `closeOpened()`, because that scenario is now in the shared list. Closing it directly would leave a stale entry to close again in teardown. `open` still returns the scenario, so the backup test can keep calling `onActivity` on it.

In the info-screen test, a bare `TestShop.launch()` plus a "আরও" tap hits exactly the dropped-tap window. I could add a manual idle there, but routing through `openFromMore` reuses the same wait and registers the scenario for cleanup. It needs some entry to open, so I'll open "অ্যাপ তথ্য" and press the "ফিরে যান" back button. That should probably leave the More menu showing, ready for the loop that taps each title and checks its content. The loop covers "অ্যাপ তথ্য" again, so nothing is lost.

The backup test has two problems. First, `pick` taps the button and reads `nextStartedActivityForResult` immediately. The launcher may not have started the picker intent yet, so I'll call `compose.waitForIdle()` between the click and the shadow result. Second, the test waits for the snackbar "ডেটা ইম্পোর্ট হয়েছে". The screen is also changing so that `busy` resets before `showSnackbar` suspends, rather than in a `finally`. I don't want the test to depend on when or whether that message renders. The real claim is that the import restores the documents. So I'll replace the snackbar wait and the following `assertEquals` with `compose.waitUntil(5000)`, which polls until `paths.map { TestShop.get(it) }` equals `before`. That asserts the data directly and gives Firestore writes room to land. A failed import now shows up as a timeout instead of a missing snackbar.

Some things should stay pinned down. The printer selection and both switch states must survive closing and reopening System Settings. The backup round trip must first empty the paths, then restore them exactly. Every info screen must open and return. The suite should pass regardless of test order, since no activity outlives its test. The imports that only the old helpers used, such as `hasSetTextAction` and `ActivityScenario`, are probably unused now and worth a look.